Several popup windows in the app are built with bare numeric size arguments such as -1 and -2. Their meaning is only explained by nearby comments, and those comments differ from place to place. Popup sizes should read plainly as match-parent or wrap-content, so the code is clear without the comments and stays that way.

In the mold maintenance info activity, the check/waste menu popup is created with `new PopupWindow(-2, -2)`. A comment sits above it saying -2 is WRAP_CONTENT for both dimensions. The value works, but it is a magic number, and the comment only exists to make up for that. The same pattern recurs across the project: the mac maintenance activity, the spot-check detail activity, and several date-range popups that use -1 for width. Each has an explanatory comment, and the wording differs between some of them. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height, add the `android.view.ViewGroup` import, and drop the comment, since the constant now says it.

Behaviour is unchanged because the constants have the same values as the literals. The approach suggested by the code, keeping literals and adding comments, is what drifted in the first place. Other files need the same edit. Some of those use MATCH_PARENT width, and one CNC activity uses a scaled fixed width with WRAP_CONTENT height. Any check would only confirm that the popup still sizes to its content and still opens from the check and waste items.